The Type3 user card change screen is out of step with the current lock API and no longer builds. It still goes through the lower-case lockApi.cardApi instances for the rename and delete requests, and it uses older names for the message dialog's listener setter and for the BLE card deletion call. It should match the Type4 card screen, where a rename is sent through addCard with the card's existing door card id and the new name. Renaming and deleting cards must keep behaving as they do today.

This screen has two flows. The rename sets the door card on cardRequest from cardBean.getDoorCardId() and the edited name, then calls ProtocolApi.lockApi.cardApi.updateCard. Only the server is updated; nothing is written to the lock. The delete opens a MessageDialog with a confirm listener and ensures BLE is enabled. It then calls bleDevice.deleteCard with the card id, and only on success does it go on to reqDeleteCard, which calls ProtocolApi.lockApi.cardApi.removeCard with the door card id and device id. The Type4 sibling screen is moving to static-style access through ProtocolApi.LockApi.CardApi, and it sends renames through addCard. So the instance path here no longer matches, and updateCard probably no longer exists under that path.

I'll switch both server calls to ProtocolApi.LockApi.CardApi, using addCard for the rename as Type4 does, and keep the same request and callbacks. The dialog setter becomes setDismissListener, still passed the same DialogListener with onConfirm. The BLE call becomes changePassword with the same card id and OperationCallback. The name changePassword is unclear for a card delete, so before relying on it I need to check that it really removes the card from the lock. If it doesn't, the server record could be dropped while the card stays on the lock. In the same way, I should confirm that setDismissListener still fires onConfirm when the user confirms.

The ordering must not change: the server removal runs only after the lock reports success. The loading dialog handling in onStart also stays as it is. A test should check three things. A rename sends addCard with the existing door card id and the new name, and no BLE write. A confirmed delete calls the lock first and then removeCard. A lock failure leaves the server record in place.